StreamSource is our own reader interface. It takes a SourceSpec and throws a scattered set of custom checked exceptions. Because of that, its implementations cannot be used where media3 expects a DataSource. It should become a real media3 DataSource, with open and close failing through IOException. Then players and wrappers can consume it directly.

Today StreamSource extends ChunkReader. Its open(SourceSpec) declares UnsupportedEncodingException, ErrorCodeException and OpenFailureException. Its close() declares five different checked exceptions, and addTransferListener takes a TransferObserver. None of this matches media3's DataSource contract, so every implementation is incompatible with anything that expects a DataSource. Callers also have to catch a long list of unrelated types. I want the interface to extend DataSource directly. open will take a DataSpec and close will throw only IOException. addTransferListener will take a media3 TransferListener. getUri and getResponseHeaders keep their current signatures. Writing a separate adapter around the old interface is the other option, but it would keep two parallel vocabularies alive.

Implementations have to follow. Their open and close must stop throwing the custom exceptions, or those exceptions must become IOException subclasses or be wrapped in one. That needs a look per class. Callers that catch specific types will probably need to change as well, and so will code that builds a SourceSpec or passes a TransferObserver. A test should check that an implementation can be assigned to a DataSource. It should also check that open and close failures surface as IOException.